The Form 8283 screen carries a separate small listener class for nearly every button: continue, finish, help, each "open copy" button, and the last copy button. Most of these only swap an icon on hover or focus, or open a generated document. The two sweeps for leftover form files each have their own filter, and the charity address label uses a different handler in each layout. The document model's DOM field is also being renamed. The screen should keep working exactly as it does now, with this duplication collapsed so that fixes land in one place.

In the form's setup, each button gets its own pair of focus and mouse listeners, each constructed with the form. The continue button gets ContinueButtonFocusListener and ContinueButtonMouseListener, the finish button gets FinishButtonFocusListener and FinishButtonMouseListener, and the open buttons in the copies panel get CopyButton* or LastCopyButton* focus, mouse and action listeners. The help button has its own focus and mouse listener. The two file sweeps use different filters. One runs in the Windows branch over the file directory and uses StaleFormFileFilter. The other runs over the Documents folder and uses StaleDocumentsFileFilter. The charity address label uses CharityAddressMouseListener in one layout and ExportCharityAddressMouseListener in the other. Every read of the XML goes through DPro.document.dom.

These classes probably differ only in which button they touch, so the plan is to use a few shared ones. Focus handling for continue, finish and both kinds of open buttons goes to one focus listener. All hover icon swaps, including the help button's, go to one mouse listener. Both kinds of open button go to one action listener that opens the document. Both sweeps go to one filter. Both layouts of the charity address label go to one help listener. The help button keeps its own focus handler, because its behaviour may differ from the form buttons. The print button's action listener is replaced by a review action listener. I leave its focus and mouse listeners, PrintButtonFocusListener and PrintButtonMouseListener, as they are for now.

I could keep the per-button classes and have them extend a common base. But that keeps a file per button and still spreads the logic across many places. Instead, a shared listener works out the button from the event source and then looks up the right icon. That needs access to form state. So I add static package-level accessors for the frame, the content panel and the close button. They let outside listener classes reach those fields without making them more visible to everyone.

The edge cases matter here. The shared hover listener has to restore the right icon for each button. The finish and open buttons use VIEW_FORM_ICON, and continue uses CONTINUE_ICON, so it cannot assume one icon. The single file filter must match everything either old filter matched in both folders. If it is narrower, stale files pile up. If it is broader, wanted files in Documents could be deleted. The open-document listener must open the correct copy for both the middle copies and the last copy, which were separate classes before. The old CopyButton and LastCopyButton action listeners should be compared before the new one is trusted.

Other code has to follow the rename from dom to xmlDocument. That covers the XPath lookups on UsrAcc and on Year[@yr='2007']/NonCash, the non-cash total call to TaxCalculator, and the Document locals in the charity, address-saving and copies code. Other panels that read DPro.document probably need the same rename, and the old listener and filter classes can probably be deleted once nothing refers to them.

A test should hover over and tab through continue, finish, help and each open button in both the normal and ReviewAndFinish modes, and check that the icons swap and restore. It should click the middle and last open buttons and confirm each opens its own copy. It should seed both the directory and Documents with leftover and unrelated files and confirm only the leftovers are matched. Finally, it should confirm that the charity address help responds in both label layouts.